When data sent to the H5 page contains quotes or backslashes, the page receives broken JSON because every backslash is stripped. Errors also arrive with the same type as normal data, so the page cannot tell them apart. The page should get valid JSON and distinguishable error messages.

Right now `repaint` serialises the `DataBean` and then removes every backslash from the result. This happens on both paths: the Gson path, and the `JSONObject` path that sets `data` and `type`. Removing backslashes turns an escaped quote inside a value into a bare quote, and it turns an escaped backslash into nothing, so any non-trivial string payload yields JSON the page cannot parse. The stripping was probably meant only to undo escaped slashes in URLs. Gson does not escape `/` by default, so on that path I drop the replace altogether. `JSONObject.toString()` does write `\/`, so there I narrow the replace to turn `\/` into `/` and leave every other escape alone. The error path also sets type 1, the same as ordinary data, which seems wrong, so I change it to 2.

The same pattern exists in `HtmlFiveManager` and `H5BridgeManager`, so they get the identical fix. Callers or page scripts that compare against type 1 for errors still need a look. One edge case to reason through is a literal backslash followed by a slash. `JSONObject` should encode that as `\\\/`, and collapsing the `\/` part leaves `\\/`, which still decodes to the original text. Tests should pin down that an error reaches the page with type 2. They should also check that data containing quotes and backslashes round-trips as parseable JSON, and that URLs arrive without escaped slashes.